Uploading files through the upload form is unreliable. Binary files such as PDFs come out corrupted on disk because the uploaded bytes do not survive the round trip. An upload whose name matches a file already on disk silently replaces it. The request body is read into memory whatever its declared length, so a very large upload, or one with no length given, is attempted anyway. Uploads should store exactly the bytes sent and leave an existing file alone. Bodies over a fixed size limit should be refused, and any failed upload should report failure to the caller rather than look like success.

Today the handler takes `request.getContentLength()` and allocates `dataBytes` of that size with no check. The boundary-stripping code then runs `indexOf`/`substring` on the `file` string. The result is written either with `file.getBytes()` in the platform default charset or with `getBytes(encoding)`. A string decoded and re-encoded that way cannot reliably carry arbitrary bytes, so binary content is mangled. If I decode `dataBytes` as ISO-8859-1 into a separate `data` string, every byte maps to exactly one char. Searching for "filename=\"" and the boundary still works on the ASCII markers, and encoding the extracted part back with ISO-8859-1 gives the original bytes. That makes the `encoding` branch pointless for the output file, so I write with ISO-8859-1 unconditionally. I leave the earlier `inFileOut` write as it is.

For size, I guard before the allocation. A length below zero (unknown) or above the size limit throws an IOException with a "too large" message. That exception lands in the existing catch, which only logs today and then carries on. I make the catch return null so a refused or failed upload is visible to the caller. I still need to check that the finally block's `fileOut.close()` copes with `fileOut` never having been opened on these early paths.

The overwrite default flips from "true" to "false", so an existing file is kept unless the form explicitly asks otherwise. The existing-file path probably ends in the catch, and with the new return it then yields null. A test should upload genuinely binary bytes and compare them exactly on disk. It should then upload the same name again and check that the answer is null and the original file is unchanged. Last, it should send a body one byte over the limit and check that the answer is null and no file is created.